When the selection's fade-out is rescheduled several times in a row, the earlier delayed callbacks still fire, so the fade-out listener can run early or several times. Only the latest schedule should count, so the selection disappears once, at the intended moment.

Right now the method that schedules the fade resets the fade-out timer handler and unregisters it before registering it again, so the timer never doubles up. The DelayModifier carrying pFadeOutListener is handled differently. Each call creates a new one and registers it without touching any earlier one. When a caller reschedules, for example on repeated user interaction, the old delays stay registered and each one fires its listener on its own schedule. The listener can then run before the newest delay is due, and once for every stale modifier.

I'll keep the current delay modifier in a field, mFadeOutDelay, and mirror the handler's pattern. If one exists, unregister it, then create the new one, store it and register it. The null check covers the first call. A test should call the method twice within the first delay and assert the listener fires exactly once, at the second call's deadline.